The view-binding classes for the home fragment and several other screens look up and cast their views through helper calls with one-letter names like c.b and c.c. From the call alone you can't tell whether a view is required, or whether it is found and then cast. The bindings should use readable, self-describing lookup calls so they are easier to maintain and check, with no change in behaviour.

Right now HomeFrament_ViewBinding fills tv_temprature and memory_percent through c.c(source, id, description, TextView.class). memory_percent is looked up under R.id.tv_momory. The two click targets, qib_temprature and qib_memory, come from c.b(source, id, "method 'onClick'") and get a listener that forwards to target.onClick(v). Going by the call sites, c.c looks up a view and checks its type, and c.b looks up a required view without a cast. I am inferring that from the arguments, and the names themselves say nothing. I'm replacing them with Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal.Utils, and swapping the import. All arguments stay as they are, including the description strings, which probably appear in the failure message when a view is missing.

The click listener type b and its a(View) callback are not part of this task, so they stay. Renaming them would spread the work further, and the import of butterknife.b.b stays too. The same swap has to happen in ColdActivity_ViewBinding, SafekActivity_ViewBinding and Tab2Frament_ViewBinding. Where a view is both a field and a click target, c.a becomes Utils.castView. I still need to confirm that butterknife.internal.Utils actually provides these methods with matching signatures in the ButterKnife version the project uses. A test should inflate each layout and check that every field is bound to the right view type, and that clicking each target reaches onClick. A missing id should still fail with the same field or method description.